The event details view model's abstract action contract no longer matches what the screen invokes. The fragment and its click bindings call actions such as opening a link, sending an email or opening a related space. The base class declares a different set of on-prefixed handlers. The contract should describe the screen's real actions so callers and implementations line up.

Today EventDetailsViewModelBase declares on-prefixed callbacks: onBack, onJoinEvent, onLeaveEvent, onRefresh, onRetry, onCancelSpot, onFeedbackSubmitted, onOpenUrl, onShareEvent(String), and the calendar, Zoom, feedback and reserve handlers. The screen talks in verbs instead. The fragment binds viewModel::openLink for links and the related-items collector routes SPACE cards to a space-opening call. Other kinds are ignored. The function-reference wrappers call the on-prefixed names. The fix is to make the base class declare the screen's real actions, not to add adapters that forward old names to new ones: showLocation, leaveFeedback, messageInstructor, optOut, playVideo, reserveSpot, shareEvent, showProfile, openSpace, addToCalendar, joinViaZoom, sendEmail and openLink.

Some signatures change, not just names. shareEvent no longer takes a string, while playVideo, showProfile, openSpace, sendEmail and openLink each take one. The fragment's email callback should point at sendEmail. The space collector should call openSpace. The JoinViaZoom, ReserveSpot, AddToCalendar and LeaveFeedback wrappers need to call the new names. Concrete subclasses must be reworked too. The dropped handlers, such as refresh, retry, back, join/leave and cancel, need a look wherever they are still overridden or called. A test should check that each UI action reaches the matching method, and that only SPACE cards trigger openSpace.